When several push notifications are showing and the user taps an older one, the app opens with the content of the most recently sent notification. Each notification should open the message it was sent with, so users reach the content they actually tapped.

Right now NotificationUtil builds an Intent aimed at PushActivity, puts the bean in under PUSHMESSAGEID, and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time one is posted. Every tap therefore delivers the latest bean. The fix is to pass the notification id as the request code. That way each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again.

Setting a distinct data URI on the intent would also split them, but the id is already at hand and fits the notification's own identity. One edge case: this only works if id really differs between messages. I need to check how callers choose it. If it repeats, the old behaviour comes back for those. A test should post two notifications with different ids and beans and confirm that each content intent carries its own bean.